After login, the newer screens, such as the one-order picking tile, cannot talk to the server. Only the older network service learns the server address and the session from login. The newer screens should use the same server, sid and session as the rest of the app, so that picking an order works end to end.

At the point where login succeeds, LoginPresenter writes the device id, auto-login and remember flags to mCache, then clears the cached area and employee lists. Only NetService holds the session. The client that the newer screens use, ApiClient, is never told the service URL, the sid or the session cookie, so its requests have nowhere valid to go. Setting ApiClient up in the same success path is the smallest fix. I build the URL from the stored host under "Lcj" in the same form android_init uses, and I take the cookie from NetService.getSession() rather than asking for a new session. That keeps both clients on one login.

An empty "Lcj" gives a URL with no host, so that value needs a look. A test should open the one-order picking tile after login and check that it works end to end: an order lookup, scanning positions and goods, and the order reaching status 40 with stock reduced.